The withdrawal record list shows duplicate rows. Every time the screen comes back to the foreground, it fetches the first page again and appends it below the rows already shown. Returning to the screen should show one fresh copy of the first page, with load-more still appending later pages.

Right now onResume always calls mPresenter.getList(0, 10), and getListSuccess passes every result to mAdapter.addData. The first resume fills the list. Each later resume stacks another copy of page 0 under the old rows. Nothing tells a refresh of the first page apart from a load-more page.

The existing page counter is the natural signal, so I reset page to 1 in onResume. In getListSuccess I call setNewData when page is 1 and keep addData for any other page. This keeps one success path for both cases. Clearing the adapter inside onResume would be the alternative, but it would blank the list while the request is in flight.

I still need to check where load-more increments page, so later pages reach the addData branch. The rule that fewer than 10 rows ends paging stays as it is.

A test should resume the screen twice and see a single first page, then load more and see those rows appended after it.